Class records built from the server's stats array show the wrong value in one field. The third stats entry (index 2) is never used, and the entry at index 3 is reported twice. Each ClassStatsItem field should reflect its own entry, read in order.

In the ClassRecords constructor, ClassStatsItem is built from stats1. The third argument reads stats1.get(3) instead of stats1.get(2), so index 3 is passed twice and index 2 is dropped. The existing comment says this outright: index 2 is never read, and index 3 feeds both courseNumExercise and courseNumQuizzes. This looks like a copy slip, not a deliberate mapping, because every other argument reads the next index in sequence. The fix is to read stats1.get(2).getAsInt() for the third argument and update the comment to say the array is read in order.

The other behaviour stays as it is. The array still needs at least 23 entries (indexes 0 to 22), and a null stats1 or a bad element still throws. Index 2 is read with getAsInt, so it must be numeric. A test should give distinct values at indexes 2 and 3 and check that courseNumExercise and courseNumQuizzes each get their own value.